The field that holds the selected reading font is called "fontIndex" in Displayable1 and TMyFont, yet it stores a font id read from the font list, not a position in that list. The flag array "fontSupported" actually means "reverse colours allowed". These names mislead readers and invite id/index mix-ups. Rename them so they say what they hold, with no change in behaviour.

Today Displayable1.fontIndex gets a value from TFontManager.fontIds, and TMyFont.fontIndex is set from fontIds[index] in TFontManager. Code that needs a real array position has to call TFontManager.findIndex on it. TMenu does exactly that when it creates a font and when it checks reverse support. So one name is used for two different kinds of number, and that is where bugs can creep in. fontSupported is only ever used to decide whether reverseColors may be on, and its own comment already says "reverse colours allowed". Adding more comments would leave the confusion in every call site, so renaming to fontId and reverseAllowed is the clearer fix.

This has to be a pure rename. Every reader and writer must move together: Displayable1, TMyFont, TFontManager, TMenu (including its comments), MIDlet1 and FontTest. Otherwise the project will not compile. The font-id checks in canUseColors (5 to 8), the default of 5, and the findIndex lookups all stay as they are. The existing FontTest assertions only need the new field names, and they should still pass unchanged: the font id after selection is 6, and a colour change is refused with state 20 when the font id is 1.